Deleting a chat room in the admin support screen can remove the wrong row. If the list changes between sending the delete request and getting the reply, another room disappears, or the app may crash on a stale position. A failed delete also gives no feedback at all. The room actually deleted should be the one removed, and a failure should tell the admin.

Right now ChatRoomDeleteCallback holds only the adapter position from when the request was sent. On a successful response it calls removeAt(position) and notifyItemRemoved(position) on activity.adapter. If anything else changes the list while the call is in flight, for example a refresh or another delete finishing first, that index points at a different room or past the end of the list. onFailure is empty, so a failed delete is silent.

I'll capture the room itself from activity.adapter.items[position] when the callback is built. That happens when the request goes out, so it is the room the admin picked. On success I look it up with indexOf and remove and notify only if it is still present. If it's gone, I skip it. I don't re-fetch the whole list, because this stays local to the callback. indexOf relies on equals, so if the model is a data class, identical rooms would match the first equal entry. I should check that. The empty-view toggle stays as it is. In onFailure I show a short Toast. A test should delete one item while an earlier item is removed first and assert that the right room goes. It should also check that a missing item is a no-op.